In the sync flow, the code that clears and restores event favorites selects the data type with the magic number 2 instead of naming it. It is hard to read and breaks silently if the enum's values change. The event favorites should be referred to as events explicitly.

While syncing, the activity walks a cursor of event rows and calls AppUtils.unmarkFavorite on each one. It then looks up each synced event and calls AppUtils.markFavorite on the matching eventId. Both calls pass DataType.fromValue(2). That only works if value 2 happens to map to the event type. A reader has to look up the mapping to know what is meant, and any renumbering of DataType would quietly mark favorites under the wrong type. The surrounding comment says these are events, so the intent is clear. I will use the DataType.Event constant directly.

This should not change behavior, but only if fromValue(2) really returns Event today. I still need to confirm that in the enum before relying on it. I'll also check the file for other fromValue calls with literals that could be cleaned up the same way. A test should sync a set of favorite events and assert that they end up marked as favorites under the Event type.